When a telemetry query's begin and end times fall exactly on stored samples, TMEngine2 and JSJGEngine return those edge samples twice. Each sample in the range should appear exactly once, so that callers get an accurate series without duplicates at the boundaries.

Both engines decide whether the first and last results already sit on the requested edges. They compare the beginDate string with oneBean.getDateTime(), which probably returns a non-string value, so equals never matches and start stays false. The end check also looks at oneBean, the first bean, instead of lastBean. With the flags left false, the engines probably fetch and add a boundary sample that is already in the group, which doubles the edge. I'll compare against getDateTimeStr() and use lastBean for the end check. Parsing beginDate into a date value is an alternative, but the strings already share one format, so a string comparison is simpler. I still need to confirm that getDateTimeStr() produces "yyyy-MM-dd HH:mm:ss.SSS" with milliseconds.

The empty-group case is already guarded by the size checks. A single-sample group, where the first and last bean are the same, should still work. The fix goes into both engines, since they hold the same block. The test should query each engine with edges on real samples and assert that the time/value string lists 10:00, 12:00 and 14:00 once each, with no extra sample at either boundary.